The logged-in user's ID lives in a field called `timestamp` on DeviceIdentity. The doc comment says it is the user ID. The name misleads anyone reading the session code, the preference-key suffixing in AppPrefs, or the login tests. Give it a name that says what it holds, and keep behaviour unchanged.

DeviceIdentity keeps the current user's ID in `timestamp`, defaulting to -1L for "not logged in". `saveSession` copies its `userId` parameter into that field and then passes it to `AppPrefs.setUserId`. `clearSession` resets it to -1L when `keepUser` is false. `hasSession` looks only at `sessionId`. AppPrefs appends `DeviceIdentity.timestamp` to most keys through `prefKey`, and its docs refer to `getTimestamp`. The login tests assert on the same field. Nothing is broken. The name simply hides that per-user preference keys are scoped by user ID.

I'm renaming the field to `userId`. That clashes with the `saveSession` parameter, so the assignment and the value passed to AppPrefs must go through `this.userId`. Otherwise the assignment targets the parameter, which is read-only in Kotlin, so the code does not compile. I could rename the parameter instead, but the parameter is already called `userId`. The `hasSession` comment and the AppPrefs KDoc and `prefKey` need updating, and the LoginTest assertions should compare `server.userId(phone)` against `DeviceIdentity.userId`. Any other references across the project still need a search. The stored preference values and key suffixes stay the same, because only the Kotlin name changes. Tests should confirm that the field holds the server's user ID after each login path.